The start-screen tests include one long scenario that opens the options menu on the current tab and walks through Personal, Settings and Info/About before checking that Exit finishes the tab screen. It leans on ActivityGroup and PopupMenu internals, and a failure in any one screen hides whether the others work. Other suites have similar sprawling, fragile scenarios. This test should be dropped so that StartTest keeps its focused start and migration checks. The file should be left with no imports that only this test needed.

The options-menu test in StartTest casts the result of startFromLauncher to ActivityGroup and takes its current activity. It builds a Menu from a PopupMenu anchored to null, fills it with onCreateOptionsMenu, and then loops over three item ids and three activity classes. For each item it checks the next started intent, builds the target screen with Robolectric, and asserts either a non-empty preference screen or the presence of BtnSavePersonal. At the end it selects ExitApp and expects the tab screen to be finishing. That is a lot of framework behaviour packed into one test: the activity-group host, a menu created outside any real anchor, and full setup of three unrelated screens. When it breaks, the cause is hard to place, and it mostly re-proves that a menu item fires an intent. The same kind of cleanup is happening in the chart and Withings tests, where broad scenarios are dropped or give way to narrower ones.

I could split the loop into one test per menu item, but each would still need the ActivityGroup cast and the null-anchored PopupMenu, which is the fragile part. Removing the test outright keeps StartTest on what it checks well, which is the database state after start and migration. Whether the screens are still covered elsewhere needs a look in their own test classes.

Once the test is gone, Activity, ActivityGroup, Intent, PreferenceActivity, Menu, PopupMenu and Robolectric are no longer used, so their imports go too. Application, Dialog, TabActivity, TabHost, the database classes and RuntimeEnvironment stay because the remaining tests use them. The assertion imports at the top stay as they are. The migration test just before it must end cleanly with its cursor close and closing brace, and nothing else in the class should change.